The negotiation bottom sheet's submit button still calls the old loading methods. The shared loading button component is moving to a renamed loading API, and this screen needs to follow it so it keeps building and still shows and clears the spinner around submission.

Right now NegotiationBottomSheetFragment starts the submit button's spinner when the parsed amount is valid, right before adding viewModel.submitNegotiation(amount) to disposables. It stops the spinner in both showLoading and showError through stopLoading. The button component's public methods are being renamed to showLoading and hideLoading, so these three call sites have to move with it. The behaviour should stay the same: spinner on at submit, off when the loading message is shown or when an error is shown.

I'm only renaming calls, not adding wrappers or extension aliases, because keeping the old names alive would leave two vocabularies for one component. One thing that could mislead a reader is that the fragment's own private showLoading function calls hideLoading on the button. That looks odd but matches what it does now. Other screens that use the button probably need the same rename, which I still need to check across the project. A test should confirm that the spinner appears on a valid submit and clears after both the success path and the error path.